The configuration-screen example only proves that a bezel pick lands in the instance's result file when Back is pressed. It never shows the watch face itself, so nobody can tell from it whether a face that is already running switches to the new colour, or whether a face started later for the same instance begins with it. The example's -Dpick run should have that instance's face running while the user edits. After Back, it should save an image of the running face and report which colour that face shows and which colour a freshly started face of the instance shows.

Today the example opens the configuration activity for an instance, taken from -Dinstance with wfId-1 as the default, and saves the screen as config.png. With -Dtutorial=false it first opens the screen once, taps the tutorial away and presses Back. With -Dpick it dismisses the tutorial if one is showing and turns the bezel until selectedItemIndex reaches the target. It then saves config-picked.png, presses Back and prints the result XML. At no point does a watch face run. pressBack also takes the bare activity, sends the Back key and idles the looper, and the activity is never driven past that, so the earlier opening's activity is left alive.

The face controller now loads its saved choices when it builds its items, selects the saved colour, and listens for saves made elsewhere so it can select the colour again. The editor keeps its pick until commitCustomStyle saves it. That behaviour only becomes visible if a face is running while the editor saves, which is exactly what the example skips. So with -Dpick I create a WatchHost for the same instance before anything is opened and make it visible. That way it is already listening during the whole edit, including the earlier tutorial opening. Without -Dpick I create no face and return right after config.png, so that path stays as cheap as it is now.

After Back and the print of the result file, I let the running host settle and save its frame as target/example/watchface-picked.png. I print its colour, then destroy it. Then I start a second WatchHost for the instance and print its colour too, which shows what a later face starts with. To read the colour I cast host.renderer.engine to IntrepidController and ask colorManager for its index. That is a small helper rather than something on WatchHost, because only this face has a colour manager. The class-level Config also needs the WatchHost package constants listed as instrumentedPackages, probably because the host relies on Robolectric instrumenting its renderer, data and host classes. I still need to check that those constants exist with the names I use.

pressBack changes to take the ActivityController. After the key and the idle it drives pause, stop and destroy, the way the system ends a finished activity. This matters because the editor inside the activity is itself a face controller that listens for result saves and stops listening on release. Leaving the first opening's activity undestroyed would probably keep a stale listener around while the second opening and the running face react to the save. Passing the controller also lets the tutorial path and the pick path share one helper.

For edge cases, the running face is never null when it is used, because that code sits after the early return for a missing pick. A pick equal to the already selected index skips the bezel loop and still exercises Back and the save. Destroying the running face before the later face starts keeps two live hosts from listening at once while the second one loads.

This example asserts nothing. The pinning belongs in the activity test. There, a face for wfId-3 should still report order 0 while the editor shows 1 after one bezel step. After Back the activity should be finishing, and the saved file should contain Blue. The running face and a newly built face should both report 1. A home-key close-system-dialogs broadcast should finish the activity and save the same way.